The dialog-callback interface behind the notice, boost and support dialogs is named FStringSlim, and that name says nothing about what it does. Callers such as LBObserverFragment have to look it up to learn it carries left/right button callbacks. It should have a descriptive name that states its purpose, used the same way everywhere.

LBObserverFragment builds its nerby authorization notice dialog through AppDialogKtHelperKt.createNoticeDialog. It passes an anonymous FStringSlim whose onLeftBack handles the left button. The helper functions createNoticeDialog, createBoostDialog and createSupportDialog all take FStringSlim as their callback parameter type, so the interface is used widely. I'm renaming the type to DialogButtonCallback, which says what it is: the button callbacks for these dialogs. The same rename is happening alongside the HTTP client and observer renames, SparklyPlaceholder to ApiClient and SparklyHolderUnread to DefaultApiObserver.

This is a pure rename. The method names such as onLeftBack stay as they are, so the anonymous class body here needs no change. I only update the import and the type in the anonymous class. Every other implementer, including MatchFragment and SparklyWordActivity, has to switch at the same time, or the build breaks. I still need to search the project for any leftover FStringSlim references. There is no behaviour to test. A successful compile is the check, and it would be good to confirm the notice dialog's left and right buttons still dismiss and report as before.